The APK verdict code still constructs LocalThreatDetectionResult with the old isThreat and isSuspicious argument names. The result type now exposes its flags as malicious and suspicious, so this code no longer matches it and will probably fail to compile. The verdict code needs to follow the new names while every verdict outcome stays exactly as it is now.

AntivixApkVerdictV25 builds a LocalThreatDetectionResult in three places. The first is the direct hash IOC match, which is a threat with HIGH confidence and a risk score of 100. The second is the non-threat path, where suspicious depends on payloadHash being present together with either critical rules or a malicious certificate match. The third is the behaviour-proof path, a threat with HIGH confidence and a risk score of 95. All three pass the flags as isThreat and isSuspicious. The result type has probably renamed those parameters to malicious and suspicious, so named-argument calls here would break.

The fix is a pure rename at each call site. isThreat becomes malicious and isSuspicious becomes suspicious, and the values stay the same. Confidence, riskScore and evidence are untouched. In the second path the local variable is also called suspicious, so the argument reads suspicious = suspicious. That is legal Kotlin and keeps the meaning. Other callers and readers of the old property names probably need the same update, and that still needs a look. Existing verdict tests should pin down that the hash match and the behaviour-proof path give malicious true, and that the fallback path only sets suspicious when a payload hash exists.